The charge-person add, cancel and edit form has an explanation field, but whatever the user types there is thrown away. Saving new charge persons, editing one, or confirming a cancellation never stores the note. It does not reach the charge-person record, and the tests expect it in the change log too. Users need to record why someone was appointed, changed or removed, for example "新任命" or "调岗", and see it afterwards. Whatever is entered in the form's explanation should be kept with the record and its log entry in all three cases.

The save operation plugin builds a list of row maps from the form. There are three cases. A cancel (the DONOTHING_REMOVE_CONFIRM key) builds one row per selected charge record with the cancel date. A new form (id 0) builds one row per person in the multi-person field. Anything else builds a single update row. These rows go to ChargePersonServiceContext, which hands them to the add, remove or update strategy. None of the three row builders reads the form's explain field, so the strategies never see it. That is the whole cause.

The fix is to add EXPLAIN paired with form.getString(EXPLAIN) to each row() call. The rows stay the single carrier of form data into the strategies. The strategies then copy "explain" onto the entity. The add strategy sets it beside changesource, and the remove strategy sets it beside leffdt. One alternative is to have the strategies reach back into the form, but they only receive row maps. Another is to write explain in a separate pass afterwards, but that would split one save into two writes. The update path also needs a look: the update strategy probably must read "explain" the same way, and I still need to check that. Whether the log entity copies explain from the charge record also needs checking. I also correct the comment about selectIds, which arrives as a JSON string literal wrapping the id array.

For edge cases, an empty explanation should just store null or an empty value without failing. On cancel, the explanation belongs to the cancel form, not to each original record, so every selected record gets the same note. Tests should cover these cases. Adding two people with "新任命" should give two charge records both carrying it, plus a log entry with it. Cancelling after a date confirmation with "调岗" should leave that text on the cancel-type log entry.